In the calendar, tapping a day that has both trips to drive and not attested or not completed trips always opens the not-attested list. The trips to drive can never be selected that way. The first tap should select the day's trips, and a second tap on the selected day should open the not-attested list.

Right now the day click handler builds the date, looks up the not-attested count with FindCountNa and the trip index with FindDateTrip. If the count exists, it jumps straight into the not-attested flow by setting g.DateBeg and g.DateEnd. It does this whatever m says, so a day holding both kinds of trips is shadowed. I want to take the not-attested branch only when m is -1 (no trips to drive) or when m equals DateSelectCnt[g.CalendarTp], meaning the day is already the selected date. Otherwise the tap falls through to the normal selection path. This keeps days with only not-attested trips working as they do now, with a single tap.

The test should add a not-attested trip to today, next to today's dispatched trip, so the count list grows by one. It should then check that the first tap on today returns to the trips screen showing 8:15 AM, and that a second tap opens its not-attested list with one entry. Other tests that wait on the count list size need to move from 2 to 3.